The infinite-scroll logic in the readings list uses two names that say nothing about their purpose. The fragment property `flag` is what decides whether another page may be requested. The local `test` holds how many items there are from the first visible one to the end of the list. Anyone reading or changing the pagination has to work out from the surrounding comments what each one means. Both should have names that describe their role, and the comments should match. Scrolling and load-more behaviour must stay exactly as it is today.

Today the scroll listener on `rcvReadings` sets `flag` to true when the RecyclerView enters `SCROLL_STATE_SETTLING`, so only a fling arms loading. In `onScrolled` the listener subtracts `findFirstVisibleItemPosition()` from `totalItemCount` and stores the result in `test`. It then checks that `visibleItemCount` is non-null, equal to `test`, and that `flag` is set. When all three hold, it clears `flag` and calls `viewModel.getNextItems()`, unless `readingsListState` is already `LOAD_MORE_ITEMS`. The logic is fine. The names are the problem: `flag` says nothing about what it gates, and `test` reads like leftover debugging.

I'm renaming `flag` to `canLoadMore`, because it answers exactly that question, and `test` to `itemsToEnd`, because it counts items from the first visible one to the end. I considered folding the count into the condition, or turning the fling gate into a state enum. Either would change structure in a pure rename, so I'm leaving both alone. The comments that mention `flag` and `test` need updating too, including the worked example with 20 items and the first visible at 17. I'll rewrap those lines where the longer names push them too long.

`canLoadMore` is `internal`, so other code in the module could reference it. No other code file changes here, but I still need to check the module for uses of `flag`, probably in tests, and update them. A test should confirm that a drag alone never triggers `getNextItems`. It should also confirm that a fling reaching the last item triggers it once, and that no second call happens until another fling. It should also confirm there is no call while the state is `LOAD_MORE_ITEMS`.